The test class covers the WeChat/QQ id entry and the refund-reason picker, but nothing checks the two label pickers. The expectation picker should allow at most three picks and the hobby picker at most five. Each should show its warning toast when a tap goes over the limit. Unpicking a label should free a slot. The committed result should be the picked labels joined by commas, in list order, and the popup should close on commit. I want tests that pin this down so a change to either adapter cannot quietly break the caps or the result format.

Neither label picker has a test yet. YKDChatSlightPopwindows takes a plain list of strings. YKDSpicknelOutdoFortuitousPopwindows takes YKDOrganigerOxygenizeBean items whose visible text is set through setTag. Both take a callback through juanmen_chinian_feicai_yundiao_meitu_liangfei, as the other popups here do, so I can pass got::add and collect what each commit hands on. Both have a label_rv list and a commit_tv button. From the existing behaviour I expect these toasts: "请选择期望对象" on an empty commit, "期望最多选择三个" past three expectations, and "爱好最多选择五个" past five hobbies. The assertions will tell me whether the code really works that way.

The hard part is tapping a row. The other tests only click fixed views from getContentView(). Here the rows are RecyclerView children, and since the popup is probably never attached to a real window, the list will not have laid out its items. I plan a small helper, tapRow. It idles the main looper through shadowOf so pending adapter work runs. It then measures the list at an exact width of 1080 and an at-most height of 1920, lays it out, and clicks the itemView from findViewHolderForAdapterPosition. I call it before every tap, so each click lands on a freshly bound holder even after the adapter has refreshed. I prefer this to calling the click listener or touching the adapter's selection state directly, because going through itemView.performClick exercises the same path a user's tap does.

For the expectation picker I start with four labels, A to D. Committing with nothing picked should toast the empty-selection message, and I assume the popup stays open since the test uses it again. Tapping all four rows should trigger the three-pick toast on the fourth tap. The following commit should deliver "A,B,C", which proves D was refused and not swapped in.

For the hobby picker I build six beans, h0 to h5. Tapping all six should hit the five-pick toast, leaving h0 to h4 picked. Tapping row 0 again should unpick h0, and tapping row 5 should then be accepted because a slot is free. The commit should deliver "h1,h2,h3,h4,h5". That checks toggling off and reuse of a freed slot, but not that the result follows list order rather than tap order, since both orders give h1 to h5 here.

Both pickers share one got list, so a single assertEquals against ["A,B,C", "h1,h2,h3,h4,h5"] also confirms each commit fires the callback exactly once. Afterwards I assert that neither popup isShowing, matching the existing refund test.

Beyond the test method and helper, I need imports for RecyclerView, YKDOrganigerOxygenizeBean, Looper and the static shadowOf. I also extend the class comment to mention that the label pickers stop at three and at five picks. No production code changes. If an assertion fails, I will look at that picker's adapter rather than bend the test to fit.